The home screen's two top tabs should show the recommend list page for the first two entries of ListUtils.IDNEX_LIST, not the current unlock-tab page. The home view model's methods have also been renamed project-wide, so the home fragment must follow those names or the module stops building. Matching, first-recharge, TV list and video avatar behaviour must stay as it is.

Today HomeFirstFragment fills fragmentList with two HomeTabUnlockFragment instances. Each is built through newInstance with an index and the label from ListUtils.IDNEX_LIST[0] or [1]. The same fragment calls startVideoMatching, loadFirstRechargeList, loadTvList and loadVideoAvatars on its view model. Those names are changing across the project, much as other screens move from getCallListInfo() to callListInfo and to readable refresh-layout calls such as setOnRefreshListener and finishRefresh. So this file has to call videoChatMatching, firstRechargeList, getTvList and getVideoAvatars. The tabs switch to RecommendFragment, which takes only the label. The index argument goes away, so I need to confirm nothing in the new page relied on it.

The callbacks stay the same. On code 200 the app shows recharge success, and on -1 it takes its other branch. An empty first-recharge list still shows a toast instead of the dialog, and the avatars still feed matchingBanner. One point still needs a look: RecommendFragment is built through a constructor argument rather than a newInstance-style factory. Its state on restore should be checked against how the pager recreates fragments. Any other caller of the old view model names will also need the same update. A test should check that both tabs get the right labels, and that the matching and first-recharge results still reach the same branches.